Clearing the embedded visualizer in the click listener that opens the full-screen visualizer still passes null through an explicit VisualizerView cast, and keeps an import that exists only for that cast. The clearing call should read as a plain null, like the sibling listeners.

Before starting VisualizerActivity, FullVisualizerClickListener checks EqualizerPlayer.getVisualizer(player), releases the visualizer if one is present, and clears it with setVisualizer(player, (VisualizerView) null). A cast on a literal null usually exists to pick one of several overloads. Probably setVisualizer is, or is becoming, unambiguous, so the cast no longer chooses anything. Here it is just noise, and it is the only reason this file imports VisualizerView. If another setVisualizer overload with an unrelated reference parameter still exists, a bare null will not compile, so I still need to confirm that.

The same release-then-clear block appears in VisualizerSetupRunnable and PopupDismissListener, and I clean it up there too. Those two files still cast the findViewById result to VisualizerView, so they keep their import. This file does not, and its import goes. Nothing at runtime changes: the release, the clearing and the intent still happen as before. A test would check that after the click the player's visualizer is null and that the activity still launches.